When a user taps "forgot PIN" on the PIN lock screen and the analytics tracking call throws, the forgot-PIN request is silently skipped. If the request itself fails, the user also gets no feedback. Tracking failures should never block the request, and request failures should tell the user to retry.

In the click router, case 10 casts the target to PinLockActivity. It then runs AnalyticsTracker.trackForgetPinTap() and ApiManager2.callApi(a.apiResponseListener, a, a) inside one try, with a catch that swallows every Exception. So a tracking exception stops the forget-PIN API call from running, and the user sees nothing. A failure in callApi is just as silent. The user ends up tapping a button that apparently does nothing.

I'm giving each call its own try. Tracking failures stay ignored, since analytics shouldn't affect the flow. When the API call throws, I show a short Toast with the activity as context, asking the user to try again, so I need the Toast import. I'm not pushing error handling into ApiManager2 or the listener. This catch only covers exceptions thrown synchronously by callApi. Failures reported later through apiResponseListener are handled elsewhere and probably need a separate look.

A test should pin down three things. When tracking throws, callApi is still invoked. When callApi throws, the toast appears. When both succeed, no toast is shown.